Several fragments use local names copied from other classes that no longer describe what the variable holds. In the profession order child fragment, the factory builds an instance called shopOrderProgressFragment. Readers are misled when scanning the factory, so the names should match the objects they hold, with no change in behavior.

In ProfessionOrderChildFragment.getInstance(int status), the fragment is created, given a Bundle with "orderStatus" set to status, and returned. The local holding it is named shopOrderProgressFragment, which looks like a leftover from a shop order screen. Nothing is wrong at runtime. The name just points readers toward the wrong class. I'll rename the local to professionOrderChildFragment, matching the type, and leave the bundle key, the setArguments call and the return untouched.

The same cleanup applies to nearby fragments with similarly misleading names: homeCityListener actually opens SeekGoodsActivity, titleList holds fragments, and nextOrderMessage/nextOrderType serve deletion. Those get renamed alongside this one.

The rename is local to the method, so no callers are affected. A test only needs to confirm that getInstance still returns a fragment whose arguments carry "orderStatus" equal to the passed status.